On the 分货 (secondary pick allocation) operate screen, tapping 记录 does nothing. It should open the 分货记录 bill search, the same place operators reach from the menu. Without it they cannot check past allocations from the work screen.

In SecondaryPickAllocationOperateActivity, the btn_operateRecord click handler is bound but its body is empty, so a tap does nothing. The fix is to start CommonBillsSearchActivity with the values that identify the 分货记录 list: menuType 12, the current workArea as workAreaModal, operateType 0 and listRefreshType 2. I launch it through startPage with a request code and result type, so the screen can probably refresh when the user returns. I choose these numbers to match how the 分货记录 entry is set up elsewhere, and I still need to confirm that against the menu code. The other record-screen values (operateType, listRefreshType and the request code) also need a look to be sure they are right for this list.

In the existing allocateAndPrintWaybill test, on the reopened screen, I tap 记录 and assert that CommonBillsSearchActivity starts with menuType 12. That pins both the navigation and the list it lands on. The count and move screens have no records screen behind them. Their tests should assert that btn_operateRecord is not shown there, so no one later wires up a dead button by copying this one.